The screenshot test that opens the launcher activity under Robolectric prints the absolute path of target/screen.png on every run, which clutters test output with a location that never changes. It should only render the screen and write the PNG, without console noise.

Right now StartApp renders the launcher activity's window into an ARGB_8888 bitmap sized to the window and compresses it as PNG to target/screen.png through a FileOutputStream. It then builds a java.io.File for the same relative path only to print its absolute path. That print adds nothing: the path is fixed and relative to the working directory, so anyone looking for the image already knows where it is. I'll drop the println rather than move it to a logger, because any form of it is still redundant output.

With the print gone, java.io.File is no longer used, so its import goes too. The class comment only restates what the method body already says, so I'm removing it as well. The rendering and the write to target/screen.png stay as they are. The other test work going on alongside this, such as the StampSettingsTest changes around the interstitial ad, doesn't touch this class. The only thing worth checking is that the test still writes the PNG to the same place.